The hotel home screen no longer builds against the current shared code. The supplier check in the user-config helper is now a function rather than a property. The base response observer now hands `onSuccess` a response typed to its own parameter instead of a wildcard or `out` type. The hotel group brand model now has defaults for its optional fields. This fragment still uses the old forms everywhere. Please bring it in line so the hotel tab compiles again and behaves exactly as before for both Meituan and non-Meituan suppliers.

The fragment uses `UserConfigUtils.isMeiTuan` in three places, and each use reads it as a property. The first picks the default saved city string, either "北京市0101" or "北京1", in the city-id scheme of the active supplier. The second decides whether the brand grid shows 轻住 or 旅悦. The third chooses the city-matching path after a location fix. The helper now probably exposes this as a function, so each site needs a call. The branch logic itself stays exactly as it is, because only the access syntax is wrong.

The network callbacks are the second cluster. Four observers override `onSuccess(resBean: BaseResponse<*>?)`: the `Any` one, `HotelNewStandardResponse`, `HotelPromoteResponse` and `ExamineResponse`. A fifth, the `ArrayList<HotelListInfo>` one, uses `BaseResponse<out ArrayList<HotelListInfo>>?`. If `BaseResponseObserver<T>` now declares `onSuccess(BaseResponse<T>?)`, none of these signatures override anything anymore and compilation fails. I'll make each parameter match the observer's type argument exactly. That includes the invariant `BaseResponse<ArrayList<HotelListInfo>>` in place of the `out` projection, because a projected type would again fail to override.

With typed responses, the casts such as `resBean.data as HotelPromoteResponse?` and `resBean.data as ExamineResponse?` become redundant. They are still valid and behave the same, so I'll leave them. Removing them is optional cleanup and widens the change for no gain. The `resBean.data ?: ArrayList()` fallback for the collect list keeps working as it is.

The brand grid builds `HotelGroupBrandInfo` with eight positional arguments. Only the image resource, the company key in the fourth slot and the display name in the last slot carry data. The rest are empty strings. Now that the model probably has defaults, I'll pass the image positionally and name only `group_company` and `hotel_abbreviation`. Named arguments are clearer here than positional ones: with a long run of strings, it is easy to shift a value into the wrong slot. Named arguments also keep working if fields are reordered later. One thing I still need to check is that the defaults in the model are empty strings and not null. The adapter or click handler may concatenate or compare those fields, and a null where "" used to be could change behaviour. I also need to confirm the parameter names are spelled `group_company` and `hotel_abbreviation`, and that they are the fields that used to sit in the fourth and eighth positions.

I'll keep the company keys unchanged, including the existing "kaiyue" key paired with the `hotel_image_kairui` image. Fixing that mismatch is out of scope, since it would alter which brand the tile requests. The order of tiles and the Meituan/non-Meituan swap in the fifth slot also stay as they are.

For verification, the first check is simply that the module compiles with the updated base observer and helper. Beyond that, a test or manual check should cover several behaviours:
- With the Meituan supplier active and no saved city, the default city is "北京市0101". Otherwise it is "北京1".
- The brand grid has eight tiles, with 轻住 in the fifth slot for Meituan and 旅悦 otherwise.
- Every tile carries the same `group_company` key as before.
- Each `onSuccess` override is actually invoked on a "10000" response: for example, the examine count label updates, and the promote banner hides on an empty list.